The view-model load forwarder still overrides handleEvent with the old TemplateEvent parameter type. The event handlers now receive DXEvent instead, so this forwarder falls out of step with the rest. It needs to accept DXEvent so load events keep reaching the view model.

ViewModelLoadForwarder overrides handleEvent(TemplateEvent, Object[], DXRuntimeContext) and imports dxevent.TemplateEvent. The sibling forwarders (refresh, action, event forwarder, relay) and OpenUrlEventHandler are all moving to dxevent.DXEvent. Once the superclass handleEvent takes DXEvent, this override probably stops matching it, so @Override fails or the dispatcher never calls it. I am changing only the import and the parameter type, so it overrides the same method the others do. I am not adding an overload, because keeping TemplateEvent would leave a second signature alive.

The body stays as it is. It still returns early when args is null, args.length <= 0, or viewModel is null. It still does not call super.handleEvent, as the class comment says. Any other place that constructs or calls this forwarder with a TemplateEvent still needs a look. A test should send a DXEvent with one argument and a set view model and check that onLoadEvent is reached. It should also check that an empty args array does nothing.